On the "my questions" Q&A list, firing several loads in a row (pull-to-refresh, then load-more, or repeated refreshes) lets replies arrive out of order. A slow, older reply can land after a newer one and overwrite the list, loading flag or empty view with stale data. Only the most recent request's result should affect the screen.

Right now `initData` sets `loadComplete = false` and calls `QAApi.getUserQuestion` with the current `pageIndex`. Whichever callback fires, `onNull` or `onResultOk`, acts on the fragment unconditionally. In `onNull` that means resetting `loadComplete`, and both callbacks stop the `swipeLayout` spinner and refresh the empty view via `emptyViewHelper` while the swipe layout is non-null. Nothing ties a reply to the request that produced it. So if two requests overlap, the later-arriving stale one wins. It can apply an old page or clear state that belongs to the newer request.

I'll keep an int counter field on the fragment. Each `initData` call increments it and captures the value in a final local for the callback. Both callbacks return early, after calling super so `AppCallBack`'s own handling still runs, when the captured value no longer matches the field. This is lighter than tracking or cancelling the in-flight call, and I'm not sure `QAApi` even supports cancelling. One edge: a superseded reply no longer sets `loadComplete = true`, but the newer request's reply will. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start two loads, deliver the first reply last, and check the list and `loadComplete` reflect only the second.